Saving a problem anchor calls `problemAnchor.getMinLevel()`, but the anchor entity exposes its minimum level as the `minLevel` property. This single call site is out of step with the renamed DAO and entity API. The duplicate check on code and min-level needs to build against the current model and keep its behaviour.

`SaveProblemAnchorSuspend.invoke` queries `KRProblemAnchorDao` with two conditions: `Uid` equal to `problemAnchor.code` and `AnchorId` equal to the anchor's min level. It inserts only when that query returns nothing. The min level is read through `getMinLevel()`, while `code` on the same line is read as a property. The DAO now binds `entity.minLevel` directly, and related code has moved to readable property names such as `orderId` and `purchaseToken`. So I switch this read to the `minLevel` property. I do not add an accessor back, because that would keep the two access styles mixed in one expression.

The query itself stays as it is. It still compares `AnchorId` against the min level, not some other column, and it keeps the insert-if-empty logic. Other callers that still use old accessor names probably need the same update and should be checked.

A test should pin down two cases. Saving the same code and min-level pair twice leaves one row. A different min level with the same code inserts a second row.